The menu tests read game fields by names that no longer describe them. The labels array is really the text lines of the page, animFrames holds the menu option ids, and frameCount is the current instructions page. The field names in the game are being renamed to say what they hold. MenuTest has to follow those renames so it still finds the fields and stays readable.

MenuTest reaches into the game by field name through phone.read, phone.ints and phone.number. In this test that is "labels" for the lines drawn on a text page, "animFrames" for the option ids of the list rows, and "frameCount" for the page shown on the instructions screen. The names no longer fit what the tests check. The test asserts {20, 21, 2, 3, 4, 230, 5} against option ids. It asserts that frameCount moves 0, 3, 1 as LEFT and RIGHT are pressed, which is paging. The game fields are being given meaningful names across the project: FixedMath, RaceTest, and the Phone helper's menu(), rows() and selectedOption(). A lookup by name would then probably fail if the test kept the old strings, so the test has to switch to the new ones.

I change only the string keys, to "textLines", "menuOptionIds" and "instructionPage". Every expected value and step stays as it is, so the tests keep pinning the same behaviour. I'll check that these keys match the renamed fields in the game class exactly, since a mismatch only shows up when the test runs. I'll also check that Phone's selectedOption now reads "menuOptionIds" too, so the two agree.